The collaborative module's activities no longer compile against the current base library. Modify-group-name, modify-member, contact-select and group-message screens still use an old base-activity lifecycle signature, an old title-divider property, old toast and error-display helpers, and old intent/launch utilities. Port these screens to the current base APIs so the module builds again, with the same user-visible behaviour.

ModifyGroupNameActivity overrides initData(savedInstanceState) and hides a titleDivider. It reports messages with ToastUtils.t and surfaces failures via NetResult.Error.showError. handleUpdateResult is typed on NetResult<Void?>. The base activity now offers a parameterless initData and exposes the divider as titleLine. Blankj's ToastUtils provides showShort, and the error type offers handleError. So those old names no longer resolve. I want a like-for-like port: the override becomes initData(), titleLine is hidden, and toasts go through showShort with the same Chinese texts. Errors go through handleError.

I'm loosening the result parameter to NetResult<*> rather than pinning a new concrete type. The handler only branches on Success/Error and never reads the payload, so a star projection accepts whatever the update call now returns. The same holds in ModifyMemberActivity. Behaviour stays as it is. Only an empty name is refused, with no trimming. The launching intent is reused as the result, with the name under MEMBER_GROUP_NAME. RESULT_OK is set, then finish.

The sibling screens get the same treatment: ModifyMemberActivity, ContactSelectActivity and ChatGroupMessageActivity. That covers their launch and intent helpers, the click guard and the status-bar call. A test should confirm empty input still shows the prompt. It should also confirm that success returns RESULT_OK with the name extra intact.